Our end-to-end job tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the button at that moment: it might be hidden, disabled, detached, or in a dialog that is not up yet. So a test can pass while the screen is actually broken. I want every test click across the job suites to behave like a user's tap, and to fail loudly when the target could not really be tapped. That way the tests prove the flows work for people, not just that the handlers exist.

Today each test grabs a view, such as a binding field like primaryButton or btnValidation, or a dialog child found by id like ripple_positive_dialog, and calls performClick on it. That runs the listener directly. It ignores whether the view is shown, enabled or attached. The suites already work around this by hand in places. The account test asserts items[i].isEnabled() before clicking each menu row. After btnConfirm, another test waits until the dialog button isShown() and hasOnClickListeners() before pressing it. Those guards sit only where someone remembered to add them, and most clicks have none.

I could add the same isShown and isEnabled assertions before every click, following the pattern already there. But that is repetitive and easy to forget on the next test. I will instead route every click through one helper on the app driver, app.tap(view), next to the existing helpers like idle, waitFor and next. The helper probably needs writing or checking in the driver. It should confirm the view is non-null, attached, shown and enabled. Then it should deliver the press the way a touch would, not by calling the listener directly. Putting it in one place means the rules cannot drift between suites. The surrounding steps stay as they are, including the explicit app.idle() calls and the existing waitFor guards.

Some edge cases need care. Dialog lookups through AppDriver.dialog().findViewById can return null if the dialog has not appeared. The helper should report that clearly instead of throwing a bare NullPointerException. Rows inside a RecyclerView, like the tv_row_call_poster views, must be laid out and on screen for a visibility check to pass. The ripple-style buttons may run their click after a delay. If so, the following waitFor or next calls should still cover it, but I need to confirm this per flow. The disabled timer in the validation test is only asserted, never clicked, so it is not affected.

The work spans this start-flow suite and the account, details and lists suites. Every performClick in them becomes a tap. To pin the helper down, a test should show that tapping a hidden or disabled view fails. The existing flows should then still pass unchanged: the splash closing when there is no connection, ten-digit login, Persian-digit code sign-in, and the dialog and bookmark paths.